Event posting in the company pinned-attachment row goes through an opaque helper, `c_2.b().j(...)`, whose name says nothing about what it does. The row should post its click, settings and unpin events on the app's default greenrobot EventBus, named plainly, so readers and tooling see where they go. The events and their contents must not change.

Today `CompanyPinnedAttachmentViewHolder` sends `AttachmentCompanyClickEvent`, `CompanyPinnedAttachmentLongPressEvent` and `AttachmentCompanyUnPinned` through `c_2.b().j(...)`. Each event carries the attachment and the position captured when the row is bound. The same opaque call shows up across the codebase. In the spots being migrated alongside this one, it maps to `EventBus.getDefault().post(...)`, and the related `.m(...)` call maps to `postSticky`. The plain route here is to import `de.greenrobot.event.EventBus` and call `getDefault().post` directly. I am not adding a local wrapper, because the point is to make the real bus visible.

I have to keep non-sticky `post`, since none of these row events used the sticky form. Listener wiring stays exactly as it is, including the `isPinned` check before unpinning and the icon swap. Once every call site has moved, I need to check whether anything still references `O4.c_2`. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives each event with the bound attachment and position. It should also confirm that tapping the pin on an unpinned attachment posts nothing.